When the user signs out, the local database closes, and work still running in the background of the chat and friend engines can fail. Today such a failure is not handled, so it can crash the app. It should be logged instead, and the other background work should carry on. Separately, code outside this module needs to read a page of private conversations (newest first, with the latest message and the friend), but that query is not open to it yet.

Both `ChatEngine` and `FriendEngine` launch work on a scope built from `SupervisorJob() + Dispatchers.IO`. The scope has no exception handler. The supervisor keeps one failed child from cancelling its siblings, but an exception from a `launch` still goes to the thread's default handler, and on Android that probably ends the process. A closed database at sign-out is an expected cause. I could wrap every launched block in try/catch, but the catches would be spread out and easy to miss in new code. A handler on the scope covers every launch in one place. I'll use the shared handler from utilkit with each engine's log tag. `FriendEngine` needs a `LOG_TAG` in its companion. `ChatEngine` probably has one already, but I still need to check. This does not change `withContext` calls, which still throw to their callers. It also does not cover `async` results, which only surface when awaited, and normal cancellation is not reported as a failure. A test should make a launched job fail and check that the app does not crash, that the error is logged, and that other jobs on the scope keep running.

To open `queryAllFriendsConversations` to the other module, I'll drop `internal`. `ChatDataFilter` and `ConversationWithMessageAndFriendModel` must be public too, and I still need to confirm that they are.